The bank card detail screen fails when the stored ID number is not exactly 18 characters long, because the masked display assumes that length. It should show the first four and last four characters of any ID number, with the middle masked, instead of breaking for other lengths.

Today the masked ID text is built from IdNumber's characters 0–4, a fixed run of asterisks, and then substring(14,18). That hardcodes an 18-character ID. A shorter value, such as an older 15-digit ID or bad data, makes substring throw StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch here does not handle it and the screen probably crashes. A longer value would show the wrong tail instead of the real last four.

I'll take the tail relative to the length, using substring(length()-4). That matches how the CardNumber line already masks from the end using length(). I'm keeping the prefix of four and the fixed asterisk run as they are. Values shorter than four characters would still throw. That remains out of scope, but it is worth a look. A test should check that both 15- and 18-character IDs render their real last four characters without an exception.